The card history filter screen no longer builds. The view model, the radio-state model, the router's date-picker call, the card logo helper and the bank card model all had their public shapes reworked, and this fragment still uses the old property names, factory names and named arguments. The fragment should build against the current APIs and behave exactly as before: same radio-button filters, same date picker values, same card name, logo and balance display, same loading flag. Until then the filter screen is unusable and blocks every build that includes it.

Today the fragment reads the view model through plain properties: `filterData`, `cardLiveData`, `cardsLiveData`, `filterStateLiveData` and `dateRangeLiveData`. It sets `viewModel.loading` directly. It builds radio states with `RadioButtonStatesModel.all()`, `ssis()`, `bank()`, `transfer()` and `other()`, and reads `isSsis`, `isBank` and `isTransfer` from them. It calls `router.showDatePicker` with the named arguments `isFromDate`, `fromDate` and `toDate`. It takes the logo from `CardsLogo(...).logoUrl` and the label from `card.cardName`. None of these names exist in the reworked shared code any more, so the fix is to point each call site at its current equivalent.

On the view model, the state is now reached through getter functions: `getFilterData()`, `getCardLiveData()`, `getCardsLiveData()`, `getFilterStateLiveData()` and `getDateRangeLiveData()`. The loading flag is set through `setFilterLoading`. I could add property aliases back to the shared classes so this file stays as it is. I'd rather not. Other callers, such as the choose-card view holder, are already moving to `name` and `getLogoUrl()`, and keeping two spellings of the same API invites drift. Changing the caller is the smaller and more honest fix.

The radio model is now positional, with fields `first`, `second` and `third`. Its factories are `empty`, `firstTrue`, `falseAndTrue`, `thirdTrue` and `allFalse`. My mapping is all to empty, ssis to firstTrue, bank to falseAndTrue, transfer to thirdTrue, and other to allFalse. On the fields, `isSsis` maps to first, `isIbank` to second and `isTransfer` to third. The name `falseAndTrue` is unclear, so I still need to confirm it produces the same triple the old `bank()` did. Otherwise the Bank button would quietly filter on the wrong type. The same mapping has to be applied consistently in five places: the `rbGroup` listener, `showOtherInfoCard`, `applyRadioState`, the state built for `getRadioButtonId`, and the `is*Filter` predicates that `getRadioButtonId` depends on. If they disagree, a restored filter would check the wrong button.

For the date picker, the named arguments become `isFromPicker`, `calendarFrom` and `calendarTo`. Because they are named, the real risk is crossing `calendarFrom` and `calendarTo`, not the order. The listener keeps receiving `FilterDateClickListener(isFromDate)`. The card rendering keeps its -1 handling: -1 still clears `cardId` to null and leaves the balance text empty. Only the logo and name accessors change.

Some members stay as property reads: `loadingLiveData`, `networkHandler` and `failureLiveData`. The view model renamed its own private `loadingLiveData` to `loadingLiveData2` and exposes it only through `getLoadingLiveData2()`. So the fragment's `loadingLiveData` probably resolves to a base-class member, but I need to check that it does and that it is the stream the screen is meant to show. If instead it should follow the renamed stream, that is a separate change.

A test should check several things. Each radio id maps to the same filter triple as before, and `getRadioButtonId` round-trips every state, including the one for the other filter. The date picker receives the from and to calendars in the right slots. A -1 card clears the filter with an empty balance, while a real card shows `name` and a two-decimal balance with its currency. Toggling loading reaches the view model through `setFilterLoading`.